In MainActivity's drawer setup, the results of findViewById are cast explicitly to Toolbar, DrawerLayout and NavigationView. The generic findViewById makes these casts redundant, and the linter flags them. The cleanup should remove that noise without changing how the drawer behaves.

The drawer setup assigns the toolbar and drawer fields and the local navigationView from findViewById, and each result is cast to its view type. The generic findViewById infers the return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I will drop the three casts and leave the assignments themselves alone. After that, ActionBarDrawerToggle, setNavigationItemSelectedListener and syncState still receive the same objects.

The one thing to confirm is that the project compiles against a compileSdk and AppCompat version where findViewById is generic. The calls go through AppCompatActivity, which probably already covers this. If it did not, the build would fail rather than misbehave. There are no runtime edge cases, because the same views are returned as before. I am not adding a test. A build plus a quick check that the drawer still opens and closes from the toolbar icon is enough.